Downloading a theme from one screen damages a theme shown on another. When I open an installed theme's detail, tap "more" to reach its subject list, open a second theme there and download it, the installed theme's detail screen still open behind also reacts to that download. The installed theme then no longer shows as installed in Mine. Each download should only affect the screen that started it. Mine's system theme list should also offer the built-in default theme as its first entry. The tests should check that the buttons they press are visible and labelled, as a user would see them.

Today DownloadSubject hands every download event to every registered observer. post walks the whole observers list and calls event.tell on each live one. Every theme or wallpaper screen that registers therefore hears started, progress, completed and error for downloads it never began. With a single screen open this does no harm. With Dorge's ThemeDetailActivity still alive under the subject list and Seascape's detail, Dorge's observer receives Seascape's completed(model). It probably treats that as its own theme being downloaded and rewrites Dorge's row, so the row stops reading as installed and Dorge drops out of Mine.

One fix would be to make each observer compare the id against the downloads it started. Every screen would then have to keep that bookkeeping, and a new screen that forgot would bring the bug back. Another would be to unregister in onPause. That loses events for a download the user started and then backed away from, and it depends on lifecycle order. I would rather route the events at the source. DownloadGlobalSupporter.startDownload calls DownloadSubject.bind(id) first, which records the newest registered observer as the starter of that id. That observer belongs to the screen in front, the one where the tap happened. post then takes the id and tells only the observer matching that starter. DownloadObserver's comment and DownloadGlobalSupporter's comment need rewording to say this.

There are edge cases. bind runs before the running.containsKey check, so pressing download again on a running task from another screen moves its remaining events to that screen. That seems right, because that screen is the one now waiting. If no observer is registered, bind removes any old mapping, and no observer hears that download. The starter is held weakly, so once its screen is gone the events are dropped. Dead references are still pruned from observers while post iterates. starters is a ConcurrentHashMap, because bind runs on the caller's thread and post's runnable runs on the main thread.

The tests also change for the default theme. The system theme adapter now holds two items. Position 0 is the default theme: it reads theme_club_system_default_theme_name, and its entity's package name is the app's own. Seascape moves to position 1, so openSystemThemeDetail must tap position 1. The package broadcast test now expects two theme rows, the default theme and Dorge. After Dorge is removed it checks only that Dorge's row is gone rather than that the table is empty. I add a themeRow lookup by package name for that.

To stop tests from pressing controls a user could not reach, I add a shown helper. It asserts that the view is shown, has a nonzero width and height, and contains a shown, nonzero-height view whose text is the expected string. Each performClick on the apply button, the more links, the author link, the delete button and the wallpaper popup choices goes through it. The popup needs an idle first so that it has been laid out.

For the routing fix, t5 walks the exact path: Dorge's detail, then more, then the subject list and Seascape's detail. It downloads Seascape and asserts that Seascape's row has isInstall 2 while Dorge's still has 1. The downloaded-wallpaper test also gets stronger. It applies the wallpaper to the home screen alone and then to the lock screen alone. Each time it checks through the WallpaperManager ids that only the chosen screen's wallpaper changed. Only then does it delete the wallpaper through the confirm dialog.